The debug button entry that WordStateSource emits carries no data, so a consumer cannot show a label or run anything when it is clicked. It should hold a title and a click action. The set of status kinds should also be closed, so consumers can rely on knowing every kind.

Right now `WordStatus.ButtonState` has no fields. Its doc says equals treats any two instances as equal and toString reports null text and handler. Whoever builds one has nowhere to put a caption or a callback. So the UI has nothing to render and nothing to invoke. I am giving it a public final `title` and an `onClick` typed as `Function0<Unit>`, both set through a constructor. The function type lets Kotlin callers pass a lambda directly, with no extra interface. I am also making `WordStatus` sealed. Its subclasses are nested in the same file, so they are permitted implicitly, and consumers can branch over a fixed set.

Any existing callers of a no-argument `ButtonState` constructor have to be updated; the compiler will list them. Nothing guards against a null title or handler, so callers need to pass real values. The equals and toString bodies are not touched here, and they still need a look now that the class has state. A test should check that a constructed ButtonState keeps its title, and that invoking `onClick` runs the supplied action.